Command names reach the UI through several overlapping accessors on the command identifiers: popup item, label, text and command text. Each caller picks one. I want a single consistent way to get a command's visible name, so that menus, dialog titles and task names agree and the API is easier to use.

In the hardware tree table, showDashboardMenu titles its ResourcePopupMenu with CommandId.OPEN_HARDWARE_DASHBOARD.getPopupItem(true). Other callers fetch the same kind of string through getLabel(true), getText(true) or getCommandText(true). These are probably near-synonyms, and the true argument is passed everywhere, though what it controls is unclear to me. I am folding all of these onto one accessor, getDisplayName(true), and updating every caller, including this popup menu. Keeping the old names as aliases would leave the same inconsistency in place.

The boolean has to keep meaning the same thing for every caller. Otherwise a menu title could gain or lose decoration. One caller, RefreshSoftMcAction, uses the no-argument getDisplayName(), and it moves to getLabel(). I need to check that the no-argument form still returns the text it returned before. A test should pin the dashboard popup title and a few dialog titles to their current strings, and the whole build must compile with no callers left on the old accessors.